The saved scooter list only holds a scooter while it is marked favourite, so non-favourite scooters lose their stored distance. A favourite flag can also be switched off by an ordinary save. Every scooter the app connects to should be kept with its distance. Once a scooter is a favourite it should stay one, and only the first-tap question or the long press should change that. Scooters in offline mode should not be saved at all.

Right now `addFavorite` drops the device's entry from `preferencesHelper.getScooterConnected()`. It adds the device back only if `device.favorite` is true, then saves and refreshes the adapter item. So a non-favourite scooter is removed from storage along with its distance. Any caller that passes a `DeviceBluetooth` whose favourite flag was never set clears a favourite the user chose. `onLongClickDeleteFavorite` also routes through `addFavorite`, which means it depends on the caller having already cleared the flag.

I'll pull the "replace entry by address, persist, update adapter row" logic into a private `saveDevice`, which always stores the device. `addFavorite` will return early for `isOffLineMode`. It then ORs the incoming flag with the stored flag for the same `addres`, so the flag can only be turned on there. The long press explicitly sets `favorite = false` and calls `saveDevice`, because it must be able to clear the flag, which the sticky merge would block. The first-tap question probably sets the flag before calling `addFavorite`, but its call site still needs a look.

Tests should check four things. A non-favourite save keeps the entry and its distance. A save with `favorite = false` keeps an already-stored favourite. A long press clears it. An offline device leaves storage unchanged.